The guard conditions in RuleMatcher are written as `!off && !off`, repeating the same operand on both sides. This appears in matchesRules, matchesSecondaryRules and in the private helpers that compile and evaluate rules. It reads like a typo, and it hides what is really being checked. It also tends to draw static-analysis warnings about identical operands. Each guard should test the flag once, so the code states its intent plainly. Matching results for first, second and third rule groups must not change in any way, whether the off flag is set or not.

Every method in this class reads the static RuleMatcher.offFlag into a local `off`. It then guards its real work with `!off && !off`. For a boolean, `a && a` is the same as `a`, so the guard is just `!off`. The local is final and read twice with nothing in between, so there is no ordering or side-effect subtlety. When off is false, matchesRules checks first rules, then second rules, then excludes on third rules. The helpers compile each source into SplitPatterns, build an array sized by the stream, test matchesAllOf, and run anyMatch. When off is true, each method falls back to its own return value: null from newRuleArray and compileRule, false from matchesRule, true from anyRuleMatches, and whatever matchesRules and matchesSecondaryRules return after their guarded blocks.

The fix is to collapse each guard to `!off`. I considered going further, for example dropping the `|| off` tails inside the guarded blocks or removing the off branches altogether, since inside `if (!off)` the `|| off` term is always false. That would change more than the duplication and touch the flag semantics. Removing the off branches in particular would alter observable behaviour for callers that set offFlag, so I'm keeping this to the redundant operand only. The `|| off` clauses and the fallback returns stay as they are. The same pattern may exist in other classes. Those files probably get the same treatment, and they still need a look.

Behaviour should be identical, so tests should pin current semantics in both flag states. With off false: a first-rule match passes unless a third rule matches. Empty first and second groups pass nothing. An empty third group excludes nothing. matchesSecondaryRules ignores first rules. compileRules keeps one rule per source, in input order. With off true: the fallback results each method currently gives.